The composable replay classes build the `$changed` argument for the functions they re-invoke through a helper in a project-local utility module, `ComposerUtils.updateChangedFlags` (in other classes the same helper has an unclear short name). They should depend on the Compose runtime's own `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`. The runtime is the single authority on the layout of the changed-flags bits, and routing this call through a local copy means the app's view of those bits could drift from the runtime's. Every call site should produce the runtime's result.

`DeferredComposable` is a `Function2` that replays one of four composable calls, chosen by `$r8$classId`: slider rendering with a style, list content, the modal bottom sheet content, and progress content. Each branch takes the stored flags in `f$7`, sets bit 0 with `| 1`, and passes the result through `ComposerUtils.updateChangedFlags` before handing it as the final argument to the target function. The intent is to turn the captured changed mask into what a recomposition should see. Because the helper lives in `app.dispatch6`, this class depends on that project package for a piece of runtime bookkeeping.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the `app.dispatch6.ComposerUtils` import. I am not changing the arithmetic. The `| 1` still happens before the call, so every branch keeps the shape `updateChangedFlags(f$7 | 1)`. I could keep `ComposerUtils` and turn it into a thin forwarder to the runtime, but that leaves an indirection the other classes would still need to follow. Replacing the calls at each site makes the dependency obvious, and it is the same edit going into `ContentWrapper`, `SimplifiedSettingsPageLambda` and `PageComposableFunction`. Those last two currently call the helper as `r_2.x`, and there `r1.d_2` also becomes the runtime's `ComposableLambda`.

Some sites need care because their argument order differs. In `SimplifiedSettingsPageLambda` case 1, the call passes `updateChangedFlags(1)` and then `changed` unmodified as a separate last argument. In `PageComposableFunction` case 5, `updateChangedFlags` is applied to `$changed` first and bit 0 is set on the result. Those orders must be kept exactly as they are, or the masks change. Here every branch ORs before the call, so a mechanical swap is correct.

I still need to check that `ComposerUtils.updateChangedFlags` has no other callers across the project before anyone thinks about deleting it. I also need to check that the remaining `app.dispatch6` imports, such as `MutableBooleanState` in `ContentWrapper`, stay intact. A worthwhile test invokes each `$r8$classId` branch with a known `f$7`. It should confirm that the target receives exactly the runtime's `updateChangedFlags(f$7 | 1)`, and that the other captured arguments arrive in the same positions as before.